The chat message row no longer fits the rest of the chat UI and does not build. It still refers to attachment and content types that have since been reworked. It expects a nullable chat while the bubble content requires a real one. It relies on the lazy item scope to find and scroll to a quoted message, which that scope cannot do. The row should build against the current model and be usable by the chat screen. Tapping a reply quote should scroll the list to the original message. The new-messages chip should take into account which messages are the user's own.

The row class currently declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Its attachment parameters use a `MessageAttachment` type, and it takes `chat` as `Chat?`. For the bubble body it passes a `ChatScreenSelectionContent`, and that object receives the `LazyItemScope` as `scope`. The companion content class is built the same way. It keeps an `itemScope` and tries to resolve a reply target with `itemScope.items.indexOfFirst` and `itemScope.scrolling { scrollToItem(index) }`. A lazy item scope only describes one item's layout. It holds no list of items and no scroll state, so that path cannot work.

The underlying need is that scrolling belongs to the list, not to an item. I will stop passing the item scope down and pass two things instead: the `displayed` list, which is already on the row, and the `LazyListState`. The content class can then find the index of the target in `displayed` and launch `listState.scrollToItem(index)` on `chatScope`. The existing toast "Сообщение ещё не загружено" stays for a negative index. The `remember` keys on that handler have to include `displayed`, `listState` and `chatScope`. Otherwise a stale list or state would be captured after recomposition. I still need to check that the index into `displayed` matches the lazy column's item index. The date and new-messages chips are drawn inside the same item, so they should not shift the indices, but the screen that builds the column needs a look.

I am dropping the function-type supertype and keeping a plain `operator fun invoke(scope, messageIndex)` marked `@Composable`. The compose compiler probably does not handle classes that implement composable function types well, while an operator `invoke` keeps the same call shape for whoever calls it. The content lambda becomes an ordinary composable lambda that constructs `MessageItemContent` and calls its `Content()`. I am not passing a prebuilt object that is supposed to act as the content. The class goes from private to internal, because the chat screen that owns the list state probably lives in another file and needs to construct it.

The types follow the reworked model. Attachments become `ru.bralebex.app.model.Attachment` for both `audioAttachments` and `viewingAttachment`. `chat` becomes non-null because `MessageItemContent` requires a `Chat`. The selection and reply handlers are rebuilt from the current action classes, still remembered on the state holder and the message. The helper that decides whether the new-messages chip appears before a row now also gets `vm.myUserId`. That way the boundary can account for the user's own messages and not only for the timestamp.

Other parts have to move with this. `MessageItemContent` replaces `itemScope` with `displayed` and `listState`. It also needs to pass the attachment into `startAttachmentPlayback` and gains the video, download, link, mention, hashtag and link-preview handlers. `MessageLazyItem` switches to `String` ids and `Attachment`, and takes `replyingMessage` and `contextMessage` directly. Its callbacks are repointed to `makePinnedMessageVisible`, `jumpToMessage` and `DownloadAttachment`. The call site that creates the row must now supply a non-null chat and the list state.

A test should pin down three things. Tapping a reply quote whose target is in `displayed` scrolls `listState` to that index. A target that is missing shows the toast and does not scroll. The new-messages chip appears only where the helper says it should, given `newMessagesBoundaryAt` and `myUserId`. It is also worth checking that selection toggling and reply setting still update `selectedMessageIds` and `replyingMessage` for the right message after items are recycled.